Toast and string-resource code is hard to read and maintain. String lookups go through an unclearly named helper in an unrelated package (`a_2.U`), and the toast position enum carries a misleading name. Callers should look up strings and pick toast positions through clearly named, obviously located APIs so the code reads plainly and stays consistent across the app.

Right now this handler fetches its text with `a_2.U(...)`, imported from `io.sentry.config`. That is an unclear name in a package that has nothing to do with resources. It also uses `ToastGravity.CENTER` for placement. The same pattern repeats in other call sites: the dialog click listener, the combined virtual-key layout, the screen error handler and the provider factory. There, `a_2.V` takes a format argument and `a_2.p` converts dp to pixels. I want one clearly named home for these helpers, so I'm moving callers to `resString` and `dpToPx` in `app.util2`, and to `ToastLocation` in `app.toast`. Renaming call sites one at a time and leaving the old helper around would keep two paths alive, so every caller switches together.

In this file the change is mechanical. Both string lookups become `resString` with the same resource IDs, and the toast position becomes `ToastLocation.CENTER`. The attached flag is still set before the toast shows, and `ToastKt.show(text, 0, 22)` is unchanged. The `gravity` local was unused before and still is. I also need to check the remaining importers of the old names project-wide. A test should pin down that `resString` returns the same text the old helper did, including the formatted overload.